Three small problems in the card binder need fixing. First, rebinding a tips card keeps adding preference observers, and the old ones are never dropped, so work repeats and observers pile up as views get recycled. Second, when the wind speed is negative, the forecast card drops the wind row entirely and shows one row fewer. Rain and pressure show "--" in that case instead, and wind should do the same. Third, making the title text underlined wipes out any paint flags it already had.

In the tips branch, each bind resolves a lifecycle owner from baseTipsView. If there is one, it calls PreferenceSettings.changeCounter.observe with a new ObserverWrapper around a LiveDataObserver. Nothing keeps a reference to that wrapper, so a recycled holder that is bound again adds another observer tied to the same owner, and every earlier one stays live until the owner is destroyed. I'll store the wrapper in a field on the binder. Before each bind I remove the previous wrapper from changeCounter and clear the field, then register and store a new one only when an owner exists. Removing it every time also covers a rebind where the owner has become null, for example a detached view, so a stale observer is not left behind. I'm not using removeObservers(owner) because it would also drop unrelated observers the owner holds on that LiveData.

In the hourly current-conditions list, wind speed is only added when it is >= 0.0. The comment says this deliberately leaves 5 rows so the card is not refreshed. Rain and pressure keep their slot by showing "--", and wind should match. I'll add an else branch that calls ForecastMapper.addItem with key 13 and "--", and update the comment. I need to check that whatever counts rows does not rely on the short list.

For the title text, assigning Paint.UNDERLINE_TEXT_FLAG replaces the whole flags value, which drops existing flags such as anti-aliasing. OR-ing the underline flag into the current flags keeps them.

Tests should check three things. Rebinding a tips card twice leaves exactly one observer from this binder. A negative wind speed produces a "--" row under key 13. Existing paint flags survive after the underline is applied.